The option lists in DarshanActivity (repeat count and image switch interval) are stored in untyped ArrayList fields. Every read from them needs an explicit cast to OptionItem, and the compiler raises raw-type warnings. The adapter that renders those lists has the same problem, and similar untyped collections turn up elsewhere. I want these collections to declare their element types so the casts go away, the warnings clear, and a wrong element type is caught at compile time rather than as a ClassCastException. Behaviour, selection logic and saved preferences must stay exactly as they are.

Right now repeatCountItems and imageSwitchItems are declared as a raw ArrayList. They are created as new ArrayList<OptionItem>(), but that type information is lost at the field. In the click handlers, each get(i) or get(position) has to be cast with (OptionItem) before setSelected or getValue can be called. The compiler accepts the code, but nothing stops a non-OptionItem from being added, and the raw type produces unchecked warnings wherever the lists are used.

The fix is to declare both fields as ArrayList<OptionItem>. Once that is done, the diamond form new ArrayList<>() works at the construction sites, and every (OptionItem) cast in the two listeners can go. That covers the setSelected loops over imageSwitchCounts and repeatCounts, the writeInt of "currentRepeatCountPos", and the handleRepeatLimit call. I am not changing what any of these calls do. The loop bounds still come from the int arrays, position still indexes the same list, and the preference keys and values written stay the same.

Typing the fields only helps if the consumer agrees. ItemAdapter holds its items as a raw ArrayList and casts in onBindViewHolder, so its field and constructor parameter need to become ArrayList<OptionItem> as well. The activity can then pass its typed lists without losing the generic type. A raw parameter would also accept the typed list, but keeping it raw would leave a cast in the adapter. The same cleanup fits PathAnimator's raw HashMap, WeakReference and Pair array, and LyricsDialogFragment's temporary ivCancel variable. I treat those as the same kind of tidying, with no behavioural intent. In PathAnimator, the map calls move to autoboxing through view.hashCode(), which boxes to the same Integer keys that Integer.valueOf produced. Passing intervalMs as an int to postDelayed widens to long implicitly. The generic Pair array still has to be created as new Pair[sampleCount], which leaves one unchecked assignment there that I accept.

While I'm here, the cast on findViewById for footerLayout is redundant, because findViewById is generic and infers LinearLayout from the assignment. Removing that cast is the same kind of cleanup and changes nothing at runtime.

Whatever fills the lists between construction and the click listeners probably adds OptionItem instances already. I still need to check that the add calls compile cleanly against the typed list, and that no other code in the project treats these fields as raw or stores something else in them. If anything does, the compiler will now report it. That is the point of the change, not a regression.

Testing should show that behaviour is unchanged. Tapping a repeat-count row should still store that row's value under "currentRepeatCountPos", reset "noOfTimesCompleted" to 0, mark only that row selected, and hide the list. Tapping an image-switch row should still leave exactly one item selected. The adapter should still show each item's value and colour it by its selected state. For PathAnimator, starting an animation twice on the same view should still cancel the first one, since the map keys are the same.